InjectableFragment builds its default ViewModel factory through a project-local helper, `HiltViewModelFactoryHelper.createFragmentFactory`. The other injectable base classes are moving off their own helper copies. This fragment should use Hilt's standard default factory too, so that `@HiltViewModel` resolution behaves the same across all Hilt-enabled screens.

Right now `getDefaultViewModelProviderFactory` in InjectableFragment passes `this` and `super.getDefaultViewModelProviderFactory()` to `app.hilt.HiltViewModelFactoryHelper.createFragmentFactory`. The sibling base classes are switching their equivalent calls to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. InjectableActivity2 goes to `getActivityFactory`, and HiltBottomSheetFragment goes to `getFragmentFactory`. If this fragment keeps the custom helper, fragment ViewModels here could be resolved differently from those in the bottom sheet. That is the inconsistency I want gone.

The fix is to call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` and import it in place of the helper. I'm not rewriting the helper, because Hilt's own factory is what the rest of the code is converging on. The class already imports `GeneratedComponentManager` and the method stays `final`, so nothing else here should need to change. `getFragmentFactory` relies on the fragment's component exposing Hilt's view-model entry points, so I still need to check that this base class's component setup supports that. Once no callers remain, the old `app.hilt` helper can probably be deleted. A test should confirm that a `@HiltViewModel` requested from a subclass fragment is built with its injected dependencies, and that a plain ViewModel still falls back to the default factory.